The preview title loader calls HTML classes and methods whose names (g_2, f_2, j_2, R2.c_2, W2.a_2, and methods like P, T, N, c) are unclear, so nobody can tell what it does or keep it working with the HTML library. Link previews should keep showing the same page titles, with the same fallbacks, while the code uses jsoup's public names.

Today doInBackground fetches the page and looks for a title element under the document head. If it finds one, it collapses the whitespace in that element's text and trims it. If the title is still empty, it tries the text of any title element, then the content of the og:title meta tag. Any exception leaves the title empty, and that empty string is returned. I want to keep exactly this behaviour and replace every unclear name with the jsoup call it corresponds to. The fetch becomes Jsoup.connect(url).get(). The head lookup becomes Collector.findFirst with a "title" Tag evaluator on doc.head(). The whitespace step uses StringUtil's borrowBuilder, appendNormalisedWhitespace and releaseBuilder. The fallbacks become doc.select(...).text() and .attr("content").

One detail needs care. appendNormalisedWhitespace takes the builder first and the text second, the reverse of the old helper's order, so the arguments must be swapped and not copied over as they are. StringUtil is under jsoup's internal package, which is acceptable here but worth noting. PreviewLoader uses the same helpers, so it should move to jsoup at the same time, and the old imports can then go. A test should check three things: a title with runs of whitespace comes back collapsed and trimmed, a page with no title falls back to og:title, and a failed fetch returns an empty string.